The followed-artists screen, like other list screens, no longer compiles, because ErrorBlock now takes a structured error value (UiErrorMessage) instead of a plain message string. The screen should keep showing its full-screen error with a working retry when no artists are loaded.

Today the screen reads the error from its UI state. When that error is non-null and there are no items, it passes the error straight into ErrorBlock along with Modifier.fillMaxSize() and a retry lambda that calls viewModel.refresh(). ErrorBlock's first parameter is now the UiErrorMessage type from com.cydedex.app.core.network, so the plain value no longer fits. I could change the view model to produce UiErrorMessage directly. That would probably be cleaner, but it means touching the state type of every screen. The same mismatch exists in the notifications, archive, artist, public-playlists, artists-archive, profile-content and explore screens. The smallest consistent fix is to wrap the existing message at the call site as UiErrorMessage(error, "", null) and add the import.

The loading, empty and list branches stay as they are, and so does the retry. The blank second argument and null third argument should leave the block showing only the message. I still need to confirm that ErrorBlock renders nothing odd for an empty field. A test should check that when there is an error and no items, the error text appears, and that tapping retry triggers refresh.